The import of com.example.xiaoyingjia.AllUrl sits alone right after the package line, ahead of the android imports, in this adapter and in many other files. The import blocks should be in conventional order so they are consistent, readable, and produce no noise on later edits.

In this crowdfunding adapter, the AllUrl import is the first import after the package declaration, above all the android.* imports. That looks like it was prepended in bulk rather than placed in order. The project's own imports, com.example.xiaoyingjia.Bean, R and activity, already sit in the com.* group after com.bumptech.glide.Glide. AllUrl belongs at the top of that group: after Glide and before the Bean import.

The fix is to move the line, not rewrite it. AllUrl is still used, so the import stays, and the class's behaviour and bytecode are unchanged. Reordering the whole file with an IDE's organize-imports could touch unrelated lines, so I only relocate this one import. The same stray placement shows up across the other adapters, activities, fragments and toolClass files, so each one gets the same move into its com.* block. Nothing needs testing beyond a clean compile.